The interstitial-ad test in ChapterViewTest keeps each click's expected chapter name and expected ad count together as strings in one two-dimensional array. The count then has to be parsed back into a number. This makes the test awkward to read. Its comment also only explains the first ad, not what the ad count does across all three clicks. The test should state its expectations plainly and typed, and the comment should tell the whole sequence.

At the moment `chaptersOpenAfterTheInterstitialWhileTheAdCountLasts` loops over a String[][] of name/count pairs. It compares the name with the "name" extra and runs `Integer.parseInt` on the second column before comparing it with `ChapterView.adCounted`. Nothing is wrong with what it checks. The problem is that numbers are stored as strings, and the comment only says that the first ad counts when it is shown and when the next one loads. I'm splitting the table into a `names` String array and a `counted` int array. The expected sequence stays 2, 3, 3, and the names stay Measurement, Motion, Measurement. I'm also rewriting the comment for an adsCount of 2: the second ad counts when shown, and after that no ad is left. The row view only gets clicked, so I'll click it inline instead of keeping a local.

A small class holding a name and a count would also work, but that is more structure than three cases need. The assertions stay as they are: no activity starts before the ad for the first two clicks, and the PdfViewer intent, link and count are checked after the main looper is idled. In PdfViewerTest, `assertEquals(null, …)` becomes `assertNull`, along with its import.